While the "More" screen is loading its data, nothing is drawn, so users see a blank screen and may think the app is frozen. The loading state should show a clear full-screen progress indicator, matching how other screens should behave.

In MoreHandler, the uiState goes to ScreenStateChooser with a content lambda that renders MoreContent and a failure lambda that renders FailureScreen. The progress lambda is empty, so during loading the composable draws nothing at all. The same empty progress slot exists in several other handlers: DebtPayWebViewScreenHandler, CalculatorContentHandler, MakePaymentContentHandler, DocumentsScreenHandler, CorrectionContentHandler and CardsContentHandler. I want to fix all of them together so loading looks the same everywhere.

I will use the shared FullScreenProgressIndicator from ru.dc.ui.compose. A one-off spinner in each screen would drift apart over time, and filling the whole screen fits a state where no content exists yet. Each file needs the import, and the progress slot calls the indicator. The content, failure and fallback paths stay as they are. A UI test should check that the loading state shows the indicator and that content replaces it once the data arrives.